The cart detail screens cast `getAdditionMenuVo()` from `CartDetailRecyclerFeedItem` and similar feed items to `AdditionMenuVo` by hand. Any other stored type throws a ClassCastException at runtime. The accessor should return `AdditionMenuVo` so callers need no cast and the compiler checks the type.

In `CartDetailPresenter`, the loop that builds `menuList` checks that the feed item's price and `getAdditionMenuVo()` are non-null. It then casts the result to `AdditionMenuVo`, calls `setNum` with the item's count, and adds it. `MsgCenCartDetailFragment` does the same cast, and a comment there notes that any other type throws. The cast exists because the accessor's declared type is probably wider than `AdditionMenuVo`, so a wrong value only fails when one of these casts runs.

I'd rather tighten the accessor's return type and field type than add instanceof guards at each call site. Guards would quietly drop items, while the narrower type lets the compiler reject bad assignments. Once that is done, both casts are redundant and come out. I still need to check every setter or deserialization path that fills the field, because any of them that stores something else will now fail to compile. A test should build a feed item with an `AdditionMenuVo` and confirm it reaches `menuList` with its num set from `getNum()`.